When the debug menu is opened from settings, it treats the route's own placeholder text "{sheet}" as a sheet name. It should show the plain menu with no sheet selected, exactly as opening the menu without any sheet argument does.

In DebugMenuContent I read the "sheet" argument from backStackEntry and pass it straight to DebugMenuScreen.Screen. The settings entry point, JsonUtils.navigateToDebugMenuGraph, navigates using the route pattern itself rather than a filled-in route. So the argument comes through as the literal "{sheet}", which names no real sheet. The screen then gets a bogus sheet value instead of null.

I could fix every caller to strip the query part, and the test currently does that with substringBefore('?'). But the opener is probably not the only place that navigates with the raw pattern. Normalising here covers all of them, so I map "{sheet}" to null before calling Screen; a null or genuine sheet name still passes through as before. I'll add a short comment naming the cause. The test should then open AppRoutes.debugMenu.route unchanged, like the settings path does, and still reach the Feature Flags row and its upload-media switch.